The lifecycle callbacks that drive a component's registry are hard to read. The pause, stop and destroy paths go through opaque helpers such as `yb.e` and `yb.b` and a registry type whose purpose is unclear. These callbacks should use the named Essenty lifecycle registry and its stop/destroy extensions, so maintainers can tell which transition each branch performs. Behaviour must not change.

Today `LifecycleAction` switches on `kind`. Kind 0 pauses the registry only when its state `z` is RESUMED. Kind 1 calls `yb.e` on `component.store`, and every other kind calls `yb.b`. All three branches act only when `changingConfigurations` returns false. The registry is typed as `ma.e_2` and the helpers are in `app.support.yb`, so nothing in the names shows which lifecycle step runs. `LifecycleComponent` builds that store as an Essenty registry starting in INITIALIZED. The sibling `ToolbarContentLambda` drives the same store with create, start and resume. That matches `yb.e` and `yb.b` being stop and destroy.

I am retyping the local as `LifecycleRegistryImpl` and calling `LifecycleRegistryExtKt.stop` and `destroy`. I am not writing my own state checks for these. The pause branch keeps its explicit RESUMED guard and `onPause()` call. The component's field types change along with this, and the toolbar lambda gets the same renaming. Any other callers of `yb` probably need a look too. A test should check that kinds 1 and 2 do nothing during a configuration change. It should also check that each kind otherwise moves the registry to the expected state, and that pause leaves a non-RESUMED registry alone.